The provider factories call checkNotNullFromProvides through kotlin.ranges.RangesKt. That class is about ranges, and it is an odd owner for a Dagger provision null check. The factories should use the null-check helper that belongs with Dagger's provider support, so the dependency is clear and stays stable.

Right now the DeviceInformation factory gets its value from HiltReaderMobileDeviceModule.Companion.provideDeviceInformation. It passes the result to RangesKt.checkNotNullFromProvides before returning it. The same pattern appears in many sibling factories: Gson, KeyStore, AppsFlyer, UsbManager, ImageLoader, ObservabilityProvider and the Optional sound player. The check itself is correct. The odd part is where it lives. A Kotlin ranges utility class is not where a Dagger "provides returned null" check belongs, and relying on it ties these factories to an unrelated class. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal for this exact purpose.

So I'll change each call site to Preconditions and swap the import from kotlin.ranges.RangesKt to dagger.internal.Preconditions. The semantics should stay the same: check, then return the same reference. For the Optional case, only the Optional reference is checked. An empty Optional still passes. Other factories not listed probably need the same change, so I'll search for any remaining RangesKt uses. A test should confirm that a null from a module method throws from the factory, and that a non-null value is returned unchanged.